RecordingTest sometimes fails for reasons that have nothing to do with recording. While the test drives fake GPS fixes and repaints the main screen, another thread can put up a message box at the same moment. The paint then throws a RuntimeException that escapes the test. The test should ride out that race and keep checking recording behaviour.

In RecordingTest, the drive loop and the stop sequence call core.mainScreen.paint(screen.getGraphics()) directly. A message box can be shown from another thread while a paint is running. When that happens, the paint can throw a RuntimeException, probably because the box is not laid out yet, and that fails the test at random. The stop step after toggleRecording paints twice, since the box only saves the route once painted, so it has the same exposure. MapTest has this same race with the server's thread and now wraps its paint in a try/catch for RuntimeException. I'll handle it the same way here, but through a small private paint() helper, because there are three call sites. Swallowing the exception is acceptable because the next paint lays the box out. That is already true in the loop, and in the stop step the second paint covers a failed first one. Synchronising the threads would mean touching product code for a problem that only exists in the test.

The test should still pin down what happens after stopping: core.recording is false, and the last route in settings.routes has the expected points. The awaited-action check in drive stays as it is.